The moving target holds each position for the wrong length of time. It should rest 1200 ms on the middle phase (1) and only 400 ms on the end phases (0 and 2). Today it does the opposite: it lingers at the ends and passes quickly through the middle.

In moveTarget, when moveTimer runs out, the next hold time is set from the phase before the step. Only after that does phase advance along the 2,1,0,1,2 bounce. The existing comment says so: the hold is picked from the phase being left. Leaving phase 1 therefore gives 1200 ms to whichever end phase comes next, and leaving an end gives phase 1 only 400 ms. That is backwards from what we want. The ternary itself, phase == 1 ? 1200 : 400, is already right. It is just evaluated at the wrong point. I'll move the assignment after the step, so it reads the phase being entered, and update the comment to match. I prefer that to inverting the ternary, because inverting it would keep the hold tied to the phase being left, which is confusing.

A reversal at either end always lands on 1 and gets 1200 ms. The very first hold still comes from whatever moveTimer starts at, so its initial value probably needs a look. A test should step through the cycle and check that entering phase 1 sets moveTimer to 1200 and entering phase 0 or 2 sets it to 400, in both directions.